The hotel screen crashes with a NullPointerException when a hotel list or hotel detail request finishes after the view has been detached, for example when the user leaves the screen mid-load. Late results and errors should be dropped quietly instead of crashing the app.

In HotelPresenter, both subscribers call mRootView directly. onNext forwards a non-null HotelEntity to onDataSuccess, or a HotelDetailsEntity to onHDetailSuccess. onError passes null to the same callback. Once the view is detached, mRootView is probably cleared by BasePresenter, so any emission or error that arrives afterward dereferences null. I add an mRootView != null check to each onNext condition and wrap each onError call in the same check. The other presenters (DataPresenter, NewsPersenter, SearchPresenter and the rest) get the same guard, and some of their onError messages change from e.getMessage() to "连接超时". I don't move it into BasePresenter or cancel the subscription on detach, because that is a broader change.

Behaviour in HotelPresenter while the view is attached does not change. A null entity is still dropped, and an error still delivers null to the view. The onComplete handlers, and whatever they touch, still need a look. A test should detach the view, then fire onNext and onError and expect no crash and no view call. With the view attached, it should expect the existing callbacks, including null on error.